The withdrawal screen's presenter no longer matches the rest of the app. Its login checks, its request chain and the model getters it reads use names the project does not expose. The withdraw flow, the cash-info link and the confirmation prompt therefore fail against the current data layer and models. The presenter should work with the current APIs and keep its behaviour. A logged-out user is asked to log in. A successful withdrawal shows the server's info text. Failures show the network or default error. The cash page honours the browser setting. The confirmation shows the user's current credit.

Today `displayCards` and `withdraw` gate on `getDataManager().isLoggedIn()`. The withdraw request is built with `getCompositeDisposable().a(...)` and the chain calls `.b`, `.a` and `.c`. It is observed by an anonymous `io.reactivex.e.a_2` whose callbacks are `a_(Object)`, `a(Throwable)` and `a_()`. What those names mean is unclear. The `a_(Object)` callback also needs an unchecked cast to `Response<InfoResponse>` before it reaches `handleResponse`. On success the presenter shows `getData().getMessage()`. `showCashInfo` hands `openUrl` the session token, and `showConfirmation` reads `getCredit().getAmount()`.

None of this lines up with the surrounding code. The main presenter asks `isUserLoggedIn()`. The charge-code presenter is moving to `add`, `subscribeOn`, `observeOn` and `subscribeWith` with a `DisposableObserver` taking a `CompositeDisposable`. So I am rewriting this presenter in the same terms. I am switching the login checks to `isUserLoggedIn()`, the disposable call to `add`, and the callbacks to `onNext`, `onError` and `onComplete`. For the model getters, I believe the response data carries `getInfo()` and the credit object `getCurrent()`, and that `openUrl` takes an internal-browser flag from `getSettings().isInternalBrowser()` as its second argument. I still need to check each of those against the model classes and the view interface before relying on them.

The charge-code presenter offers one pattern: a raw `DisposableObserver` with `onNext(Object)` and a cast. I am choosing a typed `DisposableObserver<Response<InfoResponse>>` instead. That drops the unchecked cast and lets the compiler confirm that `withdrawCredit` emits what `handleResponse` expects. If `withdrawCredit` turns out to return a differently typed observable, I will adjust the type rather than go back to casting.

The control flow should not move. A logged-out user gets only `showLoginDialog()`, with no loading and no request. Every callback touches the view only while `isViewAttached()`. A 2xx reply with a null body, or with success false, still becomes `api_default_error`. An error while offline gets the network message and any other error the default one. `onComplete` hides loading. In `showConfirmation` the IBAN loop keeps the full name of the last matching entry, as before. `displayCards` reads the user's IBANs only behind the login check, and that stays.

For tests I would drive the presenter with a scheduler provider that runs synchronously and a mocked `DataManager` and view. When logged out, `withdraw` should call `showLoginDialog` and never call `withdrawCredit`. A successful reply should produce `showWarningMessage` with the info text. A reply with success false or a null body should produce the default error. An error while offline should give the network message, and `onComplete` should hide loading. `showCashInfo` should pass the setting's boolean, not a token, and `showConfirmation` should pass the current credit as the price. Other presenters are being converted in the same way, so shared tests of the scheduler and disposable wiring would cover them too.